The XMPP broadcast action names and extra keys are hand-typed string literals in every sender and receiver. A single typo in any one place would silently stop a broadcast from being delivered. The network watcher's login broadcast should share one definition with the other XMPP code.

Right now `loginXmpp` in the network-change receiver builds `loginIntent` from the literal action "com.vn.bridara.constants.XMPP_ACTION_LOGIN". It puts a boolean `true` under the literal key "com.vn.bridara.constants.XMPP_ACTION_BODY_LOGIN" and broadcasts it. `XMPPService` registers its login receiver on the same action string, also typed out by hand. Nothing ties the two together, so drift goes unnoticed. The spelling of the "XMPP_ACTION_LOOUT" logout action shows how easily these strings drift.

I'm moving both strings here onto the shared `XMPPConstant` fields that `XMPPUltil`, `XMPPService` and `ChatActivity` are switching to, and adding the import. Behaviour should not change, but that holds only if the constant values match the literals exactly. `XMPP_ACTION_LOGIN` must still match the service's `IntentFilter`. The body-login key needs a look wherever the login receiver reads it. A test should check that the broadcast's action matches what the service filters on, and that the extras carry `true` under the login key.